In the deserializer for JuheDetailResponse, the local holding field 0 is named `str`, which says nothing about what it holds. It also gets an explicit String cast that adds noise. The local should be named for the response's reason text so the decode loop reads clearly, with decoding behavior left exactly as it is.

The deserialize method walks the fields through the `l3.a` wrapper. At index 0 it stores the result of `beginStructure.h(serialDesc, 0)` into a local called `str`, casting it to String, and sets bit 1 in `seen`. That local is then passed as the second constructor argument. The other locals are already named for what they hold, `juheDetailResult` and `errorCode`. `str` is the odd one out, and it makes the constructor call harder to check against field order. I'm renaming it to `reason` because field 0 is probably the response's reason message. I should confirm that against the field name in the descriptor.

I'm also dropping the cast. That is only correct if `h` is declared to return String or a generic type that Java can infer as String. If it returns Object, the cast has to stay or the code won't compile, so I'll check its signature first. Nothing else changes. The `seen` bits, the `errorCode` default comment, and the end-of-structure call all stay as they are. A round-trip decode test that checks the reason value lands in the right field would confirm behavior is unchanged.